Java code in the project calls several `BackupUtils` helpers as if they were plain static methods: the key-press check, the two padding helpers, and the restore-status and backup-steps composables. Because `BackupUtils` is a Kotlin object, those methods exist only on its instance, so the Java call sites do not compile. Some of these callers also pass a trailing default-mask argument, and one calls a top/bottom padding helper, `withPaddingTopBottom`, that does not exist yet. The goal is for these Java callers to build and behave as intended. Kotlin callers must keep working unchanged.

`BackupUtils` is a Kotlin `object`. Its members `isPlainKeyPress`, `withPaddingHorizontalVertical`, `withPaddingEdges`, `restoreStatusContent` and `showBackupSteps` compile to instance methods, reachable from Java only through the singleton instance. The Java callers reach them as static calls on the class, so the cause is a missing static entry point. Annotating each of these functions with `@JvmStatic` fixes that without touching Kotlin call sites, which resolve the same way either way. Making the Java side go through the instance would mean editing many call sites for no gain. I am leaving the other members of the object alone unless a Java caller turns out to need them.

The trickier part is the padding helpers. Some Java callers pass a sixth `int` after the four edge floats. That is the bitmask Kotlin uses internally for default arguments. `@JvmStatic` on a function with defaults does not make the synthetic default bridge callable under a normal name. So I add an explicit `withPaddingEdges(modifier, start, top, end, bottom, mask)` overload that forwards to the four-float version and ignores the mask. The JVM signatures differ by the trailing `int`, so there is no clash. From Kotlin, a five-argument call still picks the original. A caller needs `withPaddingTopBottom(modifier, top, bottom, mask)`; it forwards to `withPaddingEdges` with zero start and end.

Ignoring the mask is only correct because every default in `withPaddingEdges` is `0.0F`. The Java callers that pass the mask pass 0 in the masked slots, which is what the default would supply anyway. I'll record that in a comment next to the overload. It would silently break if someone later changed a default to a non-zero value, or if a caller passed a non-zero float in a slot whose mask bit is set. The same reasoning applies to `withPaddingTopBottom`, which ignores its mask and always sends 0 for start and end.

A test should check three things:
- The six-argument `withPaddingEdges` and `withPaddingTopBottom` produce the same modifier as the equivalent five-argument `withPaddingEdges` call, for several mask values with zeros in masked positions.
- Java can reach `isPlainKeyPress` statically and gets the same result as the Kotlin call for a given key event.
- The Java call sites compile, which is probably the most direct check that the whole set is covered.